The app has no server calls yet for two features. One is the add/edit parent screen, which lets a student add a parent or change a parent's name, mobile, email and country code. The other is the peer-challenge page, which needs the user's hash, a fresh access token for a batch, and the link to a batch test. Without these calls, neither screen can save or load anything. The Retrofit interface has to cover these endpoints so the data layer can call them.

Today ApiService ends with the funnel-event call. It has nothing for adding a parent, updating a user, getting the user's hash, refreshing a batch's access token, or getting a batch test's link. The parent presenter and the peer-challenge view model both need these through DataManager. So the interface is where the gap is.

I am adding five methods in one section. Each takes the bearer header under AUTH, the same way the existing calls do. Adding a parent is a POST to the student's parents path with a JsonObject body. Updating a parent uses the general PUT on users by id, with a body carrying "type", which is the AppConstants.UserRole value, plus the contact fields. I am not adding a parent-specific update endpoint. The hash and token calls return a raw JsonObject because their payloads are a single field each, and DataManager pulls out data.userHash or data.accessToken itself. That saves writing two one-field model classes. The test link is different: it has several fields, and its testLink can be null, so it gets a typed TestLinkModel. That means a new import from the student model package.

Callers have to handle a few edge cases. If a refresh returns no token, the session is over, and the view model closes the screen. countryCode can be null in the body. Tests should check that saving on the add/edit parent screen really adds the parent to the student's list, and that an edit changes the name the server returns.